WebxDelegate no longer lines up with the pool interface and config type that the pool implementation and ContainerProvider use, so the delegate cannot stand in for the pool. Java callers also cannot set its `delegate` as a plain static field. Container WebViews need to go through this proxy again.

WebxDelegate implements a `WebViewPool` imported from a proxy-local config package, and its `register` override takes a `WebViewPoolConfig` from a proxy-local model package. The Java side has moved on. `com.bytedance.webx.config.WebViewPool` now declares `register(String, com.bytedance.webx.cache.WebViewPool)`, and WebViewPoolImpl implements it. ContainerProvider casts the delegate to that interface. So the Kotlin object has to implement that same interface and accept that config type. Both types are named `WebViewPool`. I import the cache one under the alias `WebViewPoolConfig`. That way the `register(name, pool: WebViewPoolConfig)` signature and the rest of the body stay as they are. Fully qualifying every use, as the Java files do, would also work, but it adds noise.

ContainerProvider runs `WebxDelegate.delegate = new WebViewPoolImpl(context)` from Java. It also reaches the object through `WebxDelegate.INSTANCE`. For a Kotlin object property, Java normally sees only accessor methods on INSTANCE. Marking `delegate` with `@JvmField` exposes it as a public static field, so that assignment compiles. The documented null behaviour has to hold until the delegate is set: register does nothing, obtain returns null and release returns false. A test should pin down that null state. It should also check that once WebViewPoolImpl is assigned from Java, obtain with the same container key used at register time gets through to it.